When a screen shows the live list of stock-taking records and then goes away, the database seems to keep that list alive. Each open-and-close leaves one more list behind, and it keeps reacting to table changes no one is watching. Once its screen lets go of a dropped list, that list should be free for garbage collection, and a test should make sure this stays fixed.

The stock-taking records list is a live-data object built from the dashboard DAO, the database's query executor and a query over StockTakingRecords ordered by Date. Once compute() has run, the database probably holds it through its change-tracking registration with a strong reference. Nothing removes that registration when the screen is gone, so the database outlives every screen and keeps each list reachable. I want that link to stop being what keeps the list alive. One option is a weakly held observer. The other is to unregister when the list has no active observers. The weak form covers a list that is computed but never observed, which is the case the test builds. Where exactly the strong reference sits still needs a look in the records live-data class and the DAO implementation.

The regression test sits with the other data-layer tests. It casts the dashboard DAO to StockTakingDaoImpl so it can reach dao.database for the query executor. It builds the list and runs compute() inside background(), because Room queries should not run on the main thread. It keeps only a WeakReference to the list. Collection is not deterministic, so the test calls System.gc() and sleeps 10 ms for up to 50 rounds, stopping early once the reference clears. It then asserts the reference is null. The test must hold no other strong reference, or it proves nothing.